The history pager class is named HistoryService2. That sounds like a leftover duplicate of HistoryService, when in fact it is a different thing: it pages through a user's history and reports the results to a listener. It should have a name that says what it does, and every place that uses it should follow, tests included.

HistoryService2 extends RestClient. It holds a HistoryApi, a Meta, a listener and the User, so that loadNextPage can repeat the request. HistoryService sits beside it and records history, which is how BackendServicesTest uses it. The "2" suggests a newer version of that class rather than a separate job. HistoryFragment holds it in a field called historyPresenter. That field name is unclear too, but renaming it is a separate matter. I'm choosing HistoryLoader because it matches the existing SongbookLoader in the same package, which is a convention the code already uses. I'm not merging it into HistoryService, because the two do different jobs.

This is a pure rename: class, constructor and file all move to HistoryLoader, and behaviour stays the same. Every import and constructor call has to change. That means HistoryFragment, BackendServicesTest and ScoreActionsTest, and I still need to search the project for any other references. The existing tests that load history through the listener already pin this down, so they only need to compile and pass under the new name.